When this tab activity pauses, cleaning up the low-battery receiver depends on whether the power-saving service is marked as bound. If those two states ever differ, the receiver either leaks or is unregistered when it was never registered, which can crash. The unbind call also goes through the parent activity, which may not be where the binding lives. Pausing should release exactly what this activity acquired.

Right now the pause path checks `serviceBound` and, inside that branch, unbinds `modeSetConnection` and unregisters `batteryReceiver`. The receiver is registered in the resume path next to the bind, but nothing records that registration by itself. Unregistering it therefore rides on the bound flag. If the flag is true while the receiver was never registered, `unregisterReceiver` throws. If the receiver was registered while the flag is false, it leaks. I want the receiver's lifecycle tracked on its own, with a dedicated boolean set straight after `registerReceiver` succeeds. On pause I check and clear that boolean independently of `serviceBound`. Clearing it before unregistering means a repeated pause cannot unregister twice.

The unbind also calls `getParent().unbindService(...)` when there is a parent. A binding made on this activity's context can only be released there, so I'll call `unbindService` on `this` in both branches. The if/else around it becomes redundant but harmless. I still need to check the bind side to confirm it binds on `this` when a parent exists. A test should pin down that pause after resume unbinds and unregisters once, a second pause does nothing, and a pause with no prior registration does not throw.